The popup windows in the homes list screen (address, type, money, more, sort and the order-time popup) each set their background with a bare zero for the color. That works, but a reader has to know, or read a comment, that zero means fully transparent. The intent should be obvious from the code itself, and it should read the same way as the sign screen's popup, which has the same pattern. Nothing should change visually or in behavior: the popups must still show their own layout backgrounds, dismiss on outside touch where they do today, and animate as before.

Each popup in MyHomesActivity is built the same way. It is made touchable and, for most of them, focusable and outside-touchable. It gets a background drawable, an animation style of R.style.pop_anim, and is then shown either as a drop-down under topLayout or, for orderTimePopup, at the center of homeLayout. The background is always new ColorDrawable(0). The drawable matters for more than looks: on older platforms a PopupWindow without a background does not dismiss on outside touches or back presses, so the call has to stay. The zero is the problem. It is a raw ARGB int, and only the comment above addressPopup explains that it means transparent.

Color.TRANSPARENT is the framework's named constant for that same zero value. Swapping it in leaves the runtime drawable unchanged while making the meaning plain. I considered a few alternatives. One is a shared helper that applies the whole popup configuration, since the setup repeats almost line for line. That would be a larger refactor, and the popups differ anyway: orderTimePopup is not focusable, and moneyPopup has its own input-method and soft-input settings. Another is a single shared drawable instance, but sharing one Drawable across windows is something I'd rather not introduce for no gain. The smallest change that removes the magic number is the named constant at each call site.

There are six call sites in this activity: addressPopup, typePopup, moneyPopup, morePopup, sortPopup inside its conditional branch, and orderTimePopup. The same literal appears in SignActivity's popupWindow, so I'll change that one too for consistency. The file needs android.graphics.Color imported. ColorDrawable already comes from android.graphics.drawable, so I still need to check whether Color is already imported in both activities. The comment about a ColorDrawable of 0 still describes the value accurately, so it can stay, though it is now mostly redundant. Separately, in LookDeleteCallback, I'm renaming the onSuccess parameter from obj to result for readability. Its body doesn't use that parameter, so behavior is unchanged there.

There are no edge cases in the value itself, because the constant is zero, identical to the literal. The behaviors to keep intact are the ones tied to having a non-null background: outside-touch dismissal, focus handling, and the moneyPopup keyboard resize, none of which I'm touching.

Testing is about showing that nothing moved. After the change, I'll open each popup and confirm it still renders its layout background with no added tint. Popups set outside-touchable should still dismiss on an outside tap, and orderTimePopup should still appear centered. A compile check covers the import.